The reader menu tests look up views by raw hexadecimal resource numbers: the bottom menu, the top bar, the auto-read bar and its faster button, and the jump and brightness dialog controls. Nobody can tell from a test which view it means. Any change to the resources that shifts the generated IDs can make a test find the wrong view, or nothing at all, and the failure says nothing useful. The tests should name each view by its resource name, so they stay readable and keep targeting the right views as resources change. They should check exactly the same behaviour as before.

Right now ReaderMenuTest calls findViewById with literals such as 0x7f060169 for the bottom menu, 0x7f060167 for the top bar, 0x7f060028 and 0x7f06002b for the auto-read bar and its faster button, 0x7f060135, 0x7f060136, 0x7f060137 and 0x7f060139 for the jump dialog, 0x7f0600d4 for the shared seek bar, and 0x7f0600d0, 0x7f0600d1 and 0x7f0600d5 in the brightness dialog. These numbers only work as long as the generated ID table happens to keep them. The trouble is not that the tests check the wrong thing. It is that they depend on resource numbering, which nothing pins.

The production side is being moved to symbolic references at the same time. TextReader inflates R.layout.autoread_bar and R.layout.jump_dialog and looks up R.id.autoread_faster, R.id.jump_clear, R.id.jump_input and others. MenuGridItemClick checks R.id.reader_bottom_menu. If the tests kept raw numbers while the app code used names, the two could drift apart without anyone seeing it. So the tests should import com.fenberix.wnlljns.R, the same R class the app code uses, and say R.id.reader_bottom_menu, R.id.reader_topbar, R.id.autoread_bar, R.id.autoread_faster, R.id.jump_input, R.id.seek_bar, R.id.jump_increase, R.id.jump_clear, R.id.jump_confirm, R.id.brightness_increase, R.id.brightness_label and R.id.brightness_auto.

I could keep the literals and add a comment naming each one, or collect them into named constants in the test. Both still hard-code values the build generates, so they would go stale quietly. Using R means a renamed or deleted view stops the build, which is a much better signal than a NullPointerException deep inside a Robolectric test.

The main risk is mapping a number to the wrong name. Some pairs I can confirm: 0x7f060169 as a decimal number is the 2131100009 that MenuGridItemClick uses for reader_bottom_menu. 0x7f060028 and 0x7f06002b line up with the decimal IDs TextReader uses for autoread_bar and autoread_faster. 0x7f060135 and 0x7f060136 line up with jump_input and jump_clear. Others have no decimal counterpart nearby to check against: the top bar, jump_increase, jump_confirm, seek_bar, and the brightness controls. For those I still need to check the layout XML so that each name exists and belongs to the view the assertion expects. seek_bar is used in both the jump dialog and the brightness dialog, so each dialog's layout has to declare it under that same id. A name that differs in only one layout would compile fine and then fail at runtime.

Nothing else in this file needs to change. The menu() helper keeps its shape and returns the view for R.id.reader_bottom_menu. The assertions, the speed toast check, the key events and the waitFor conditions all stay as they are. ReaderTest and ReaderTimersTest get the same treatment for their own literals, such as R.id.reader_next_chapter, R.id.reader_prev_chapter and R.string.idle_exit_tip.

No new test is called for, because behaviour does not change. The existing tests already pin down what matters. The menu and top bar become visible after a centre tap, and back hides the menu again. The faster button changes speedText in step with getAutoReadSpeed. The jump dialog's increase, clear, editor action and confirm move the reader to chapter 0 and then to chapter 2. The brightness controls cap at 100, update the label, respond to volume-down, and disable themselves in auto mode. If they all still pass once the names resolve, each name points at the right view.